The hip-to-waist ratio log screen still handles failed saves with inline anonymous callbacks, while the other logging screens now route their subscription callbacks through the shared, index-based dispatch. This screen should do the same, and it should call the generic bottom sheet's renamed refresh method. A failed edit must still run the modify-failure handling, and a failed new log must still run the error-dismiss path.

Right now, when an edited entry fails to send, the error lambda calls onModifyLogFailure(). When a new entry fails, it calls onLogErrorDismiss(). Both lambdas ignore the throwable. The sheet refresh calls updateData on an existing BottomSheetGeneric, and that method is being renamed, so this call site has to follow the new name or it won't compile. I am replacing each error lambda with a HipToWaistRatioErrorConsumer built from the activity and an integer code: 0 for the edit path and 1 for the create path. This matches what ActivityLogActivity and the bottom sheets now do with their consumers and dispatchers.

The consumer needs static entry points. I am adding @JvmStatic functions to the empty companion object: handleLoggingError forwards to onModifyLogFailure, and onLogErrorDismiss forwards to the instance method of the same name. The companion can reach the activity's private members, so the instance methods stay as they are. The risk is the code mapping. I still need to check that the consumer's dispatch sends 0 to handleLoggingError and 1 to onLogErrorDismiss, and not the other way round. A test should fail both the update and the submit streams and assert that each one reaches its matching handler, with the progress dialog dismissed as before.